The state observer that drives the main screen refers to activity and view members that no longer fit how the main activity, app bar behaviour and services are now exposed. Calls such as `e(A, null)`, `C`/`D`, `toolbarTitle`, `sipCommand` and `getShortcutService()` are hard to read and no longer line up with the rest of the app. The observer should use the current, readable API. Its behaviour must stay the same: the FAB, bottom bar, title, menu-item visibility, notification muting and shortcut refresh all react to state as they do today.

StateObserver switches on an id and casts the target to MainActivity. Id 0 copies the app bar view model's title into the toolbar unless it is null or empty. Id 1 casts the value to a non-null Boolean, so a null throws, and toggles the extended FAB through the unclear `e(button.A, null)` and `e(button.B, null)` calls. Id 2 slides the bottom app bar with the unclear `D` and `C` behaviour methods. Id 3 shows a menu item only when the telephony service reports availability and the phone module is available. It then mutes notifications through `sipCommand`, refreshes shortcuts via `getShortcutService()`, refreshes DND state and invalidates the options menu.

The related code now uses readable names. The activity has `sipService` and a `shortcutService` property, and the bottom bar behaviour exposes `slideUp`/`slideDown`, which AlwaysHideBottomAppBarOnScrollBehavior also uses. The telephony check is `isSimAvailable()`. I update this observer to match rather than keep aliases on the activity, because the old names explain nothing. The FAB gets the plain `show()`/`hide()` calls, which say what the opaque `e` calls were meant to do. The title comes from `title` on the app bar view model.

The rename must not change any logic. The null-title and empty-title guard stays, and so does the throwing non-null cast for id 1. For id 3, the item is still shown only when both conditions hold, and muting is still exactly `!phoneModuleAvailable`. A test should check that FAB and bottom bar visibility follow true and false, and that the menu item hides when either the SIM or the phone module is unavailable. It should also check the mute flag, and that an empty title leaves the toolbar unchanged. I should still look at where else the old member names are used.